Hiding the NFT watch faces on the device marks them as hidden locally even when the send fails. This happens when the device is not connected or the send reports an error. The hidden flag should be stored only after a successful send, and a failed send should surface as an error so the UI stays consistent with the watch.

Right now the use case calls thv3SendUseCase.send(...) and collects the flow with an empty collect(). After that it calls sharedPrefsManager.markWatchNftHidden(). The existing comment assumes a failed send throws, but the flow probably reports failure as emitted values rather than exceptions: there are SendState.Error, which carries a throwable, and SendState.ErrorNotConnected. These states are collected quietly and ignored, so the flag gets stored whether or not the device got the command.

I will check each emitted state inside collect. On Error I rethrow its throwable, and on ErrorNotConnected I throw ConnectionException. Throwing stops the collection and skips markWatchNftHidden, and the caller gets a normal exception. The alternative is a result flag set inside collect and checked afterward, but that is clumsier and loses the cause. Other states pass through unchanged. A test should cover three cases: a flow that emits Error leaves the flag unset and rethrows that throwable, ErrorNotConnected gives ConnectionException, and a flow with no error state still marks the flag. Callers probably need a look to confirm they handle these exceptions.